Several Android screens pass bare integers where framework constants exist. Examples are a result code of -1 and a window feature id of 1. These are readable only with the help of nearby comments. The aim is to use the named framework constants instead, so the intent is clear at the call site and behaviour stays exactly the same.

In StoreAddCommentActivity, the submit path calls setResult(-1, data), and onCreate calls requestWindowFeature(1) unless AppConfig.appCode is "NIP". The comments above each call say what the numbers mean: -1 is Activity.RESULT_OK and 1 is Window.FEATURE_NO_TITLE. The code already needs the comment to be understood. I'm switching to RESULT_OK, which the activity inherits, and to Window.FEATURE_NO_TITLE, which means importing android.view.Window. The values are identical, so callers that read the "success" string extra see no difference. The feature request stays before setContentView, where it has to be.

The same cleanup belongs on the receiving side. ScannerFragment compares resultCode against -1 for request 109, and that check becomes Activity.RESULT_OK. Other files probably carry similar literals and still need a look. I'm leaving the comments mostly as they are, although they now partly restate the constant. No behaviour changes, so a test only needs to confirm that the submitted-review result still arrives as OK with "success" set to "true".